Choosing a goods category in the market screen, or opening it from a category picked on the new market page, shows the wrong category's goods. Paging also misbehaves: earlier pages are lost when more load. Each category should show its own goods, and pages should append correctly.

Right now the category popup's onItemSelected sets typeId to position + 1. That assumes the server's type ids are 1, 2, 3… in list order, and there is no reason to trust that. The type list is already parsed into typeList with real beans, so I take typeList.get(position).getTypeid(). The launching screen does the same thing with position + 1 in the "type" extra, so it should pass the matching GoodsTypes entry's typeid instead. Paging has its own bug. The goods response handler clears goodsList every time a page arrives, so loading more wipes what was already there. I'll move the clear and a reset of pageOffset to 1 into the category-change path, so switching category starts fresh and later pages append.

The type-list callback also calls loadGoods() itself, and its runOnUiThread body is empty. I'll remove that extra loadGoods call. It probably causes a duplicate request next to the initial load, but I still need to confirm the initial load happens elsewhere. In that empty runnable I'll build the popupWindow (a_2) from typeNameItems, so the popup only exists once the names have arrived. A test should check that picking a category sends that category's typeid, starts at page 1, and replaces the list, and that loading more appends.